In showDeleteAccountSheet, the password-confirmation dialog that appears after the user agrees to delete their account uses names taken from the sign-in flow: createSignInDialog, dialogBindingDel and signInView. Someone reading the delete path can easily think it opens a sign-in screen, or mix it up with the real sign-in dialog elsewhere. The names should say that this dialog asks the user to confirm their password before the account is deleted. Nothing the user sees or experiences should change.

After the first delete dialog is dismissed, showDeleteAccountSheet builds a second Dialog from the bg_auth background and a TextInputFormBinding. The first button dismisses it. The second button reads inputField, builds an EmailAuthProvider credential from the user's email and that password, re-authenticates, and then deletes the account. On success it shows accountDeleted, dismisses the dialog, signs out and calls onBackPressed. On failure it shows the exception message and dismisses. The problem is only in the naming. createSignInDialog and signInView say "sign in" although this dialog does re-authentication for deletion, and dialogBindingDel sits oddly beside them.

I'll rename these three as a set, to confirmDialog, confirmBinding and confirmView, so they match the existing comment above the layout, "Password confirmation layout". I'm staying with a pure rename rather than pulling the dialog out into its own function. Extracting it would mean passing user and the callbacks through, and that is more than a clarity fix needs. I'm also leaving the duplicated FEATURE_NO_TITLE request and the lazy credential alone, so behaviour stays exactly the same.

Every reference has to move together: setContentView, setCancelable, both click listeners, the inputField read, the two dismiss calls inside the delete completion handler, and the final show(). Because these are local variables inside one block, nothing outside this function can refer to them, so no other file needs a change. After renaming I'll check that the old names no longer appear anywhere in this function. There is no new logic to test. A manual run through both paths, a wrong password and a correct one, should confirm the dialog still dismisses and the success path still signs out and goes back.